The main bottom-navigation screen still hosts the five tabs through the com.quadenex.android.feature.main screen wrappers (HomeScreen.Fragment, ProductScreen.Fragment and the rest), and it extends BaseFragment without any type information. So its presenter comes back only as a generic MviActions. The tabs should be the app-level fragments instead: HomeFragment, ProductFragment, PortfolioContainerFragment, TransactionListFragment and AccountWebFragment. The screen should also be typed against its own presenter and state. Tab switching, tab tags and restoring after recreation must keep working exactly as they do now.

MainNavigationFragment builds its five tabs once, when childFragmentManager has no fragments. It adds all five, detaches every tab except home, and afterwards only attaches and detaches them. On recreation it finds the existing instances again under the tags "home_fragment", "product_fragment", "portfolio_fragment", "transaction_fragment" and "account_fragment", and casts each one. Right now the lateinit fields, the constructor calls and those casts all use the feature.main screen wrappers. createPresenter builds a BottomNavFragment from the BottomNavState but declares its return type as MviActions, because the base class is the plain BaseFragment.

The goal is for the host to own the app-level tab fragments directly. I want to keep the wrappers out of the navigation host. The app.* classes are the ones the rest of the app package already works with; app.switching.TransactionListFragment2 is already imported here. I'll replace the five imports and retype the fields to match. In the creation branch I'll construct the new classes, and in the lookup branch I'll cast to them. The add/detach sequence, the tags and the comment about home being the only attached tab stay as they are, so the tab-switching logic doesn't change.

At the same time I'll move to the parameterised BaseFragment<MainNavigationFragment, BottomNavFragment, BottomNavState>. Then createPresenter can declare BottomNavFragment as its return type, and callers in this class get the concrete presenter without a cast. I considered keeping the untyped base class and casting at the call sites. But the generic form probably matches what the new tab fragments use, and it lets the compiler check that the state and presenter belong together. I still need to check that nothing else depends on the presenter being seen as MviActions, and that the type parameter order matches how BaseFragment declares them.

The casts in the restore branch are the sharp edge. findFragmentByTag returns whatever fragment was saved under that tag. If a tagged fragment doesn't have the type the field now expects, the cast throws. During normal recreation the manager rebuilds the same classes it saved, and after this change those are the new ones, so that case should be fine. I'm keeping the tag strings identical so the lookup keeps lining up with the add calls. The field types and constructor calls also have to change together: if a field is declared with one class and filled with another, it won't compile.

Outside this file, the new tab fragments probably ask the dependency graph for their tracker under a different name than the one the wrappers used. So the application component likely needs to expose the BmoneyTracker provider under that name too, handing back the same provider result, though that provider builds a new tracker on each call. I also need to check whether the feature.main screen classes are still referenced anywhere once this host stops using them.

A test should cover both paths. On a fresh start, each field should hold an instance of the expected new class, home should be attached and visible, and the other four detached. After a configuration change, the fields should resolve to the same instances by tag, with no second set created and no cast failure. Switching tabs should still only attach and detach. The test should also check that createPresenter returns a BottomNavFragment built from the given state.